The palette that previews launcher controls picks each view class from a numeric control type, and every one of those classes is named only by its number (the view for type 500, for 502, and so on) under a generic controls package. Reading the palette, or any code that touches these widgets, means memorising which number is the clock, which is the calendar, which is the search box. The controls should have descriptive names and sit in the app's widget package so the code says what each one is. Each type code must still produce the same widget it does today.

Right now ControlPaletteView builds its preview with a switch on `type`. Each case creates a `ControlViewNNN` from the `controls` package, passing `getContext()` and `getControl()`, and the whole block sits inside a try that catches `Throwable`. A comment above the switch notes that some values share a class: 512 and 513, 523 and 524, 527 and 528. The only information the class names carry is the number they were first written for, which repeats the case label and says nothing about the widget.

This is a maintainability problem, not a behaviour bug. With eighteen classes named `ControlView500` through `ControlView530`, it is easy to edit the wrong one. The shared cases are the worst: `ControlView512` also serves type 513, so its name is misleading for half of its uses. I want each class named for the widget it draws, living in `app.widget`: `ContactControl` for 500, `PhotoStickerView` for 502, `YoutubeTvView` for 512 and 513, `BrunchWidget`, `PostItWidget`, `NaverTrendControl`, `PerfMonWidget`, `SmartAroundWidget`, `SearchBoxControl`, `UrlBookmarkView`, `MainMenuControl` and `ClockWidget` for 514 through 522, `FortuneWidget` for 523 and 524, `AnalogClockView` for 525, `MiniWebControl` for 526, `SnowballControl` for 527 and 528, `ShortcutControl` for 529 and `CalendarControl` for 530.

I am keeping the switch. A type-to-class map or a reflective lookup would shorten the code, but it would also change how construction failures show up and add indirection that the rename does not need. Keeping the same `(Context, Control)` constructor call in every case means the palette only swaps imports and class names. The try/catch around it, and whatever happens after it, stays as it is. The number-to-class mapping is the contract here, so each case has to point at the renamed class of the class it used before and at nothing else.

For edge cases, the paired labels must keep falling through to a single constructor: 512 with 513, 523 with 524, 527 with 528. Types the switch does not list, such as 501 or anything from 503 to 511, still match no case, so `contentView` is left as it was, and that stays the same. I am not adding cases here.

Other code has to move in step. The eighteen classes must be renamed and moved into `app.widget` with matching package declarations, or this file will not compile. Every other reference to the old `controls.ControlViewNNN` names still needs a search: other factories, layout inflation, analytics tags, and anything that persists a class name, because a stored fully qualified name would stop resolving after the move. A new `BaseImageControl` in `app.launcher.palette` is arriving alongside this, for icon-and-title controls. Some of the renamed widgets, probably the shortcut- or photo-style ones, may extend it, and I need to check that their constructors still match what the palette calls.

A test should go through every listed type code, build the palette content, and assert that `contentView` is an instance of the expected renamed class. It should assert that each paired code (512/513, 523/524, 527/528) yields the same class, and that an unlisted code such as 501 leaves `contentView` unchanged. This pins down that the rename did not swap any two mappings. That is the easiest mistake to make with eighteen near-identical lines.